The data repetition combo element still exposes its value through accessors named after "cost model repetition", which is a leftover name and misleading. The accessors and constructor parameter should be named for data repetition. The combo box that uses them must keep working exactly as before.

DataRepetitionComboElement holds a DataRepetition in a field named dataRepetition. Its constructor parameter and its getter and setter, however, are named costModelRepetition, getCostModelRepetition and setCostModelRepetition. The name is probably left over from a cost-model combo element. DataRepetitionComboBox calls getCostModelRepetition in two places. One is getDataRepetition, which reads the selected item. The other is the loop in setDataRepetition, which compares each element by identity and selects the match. I am renaming the accessors to getDataRepetition and setDataRepetition, and the constructor parameter to dataRepetition, so the names match the field and the type.

I am only renaming, not adding aliases. Keeping the old method names beside the new ones would leave the confusing names in place. This is a pure rename, so nothing about the behaviour changes. The == comparison and the break on the first match stay as they are.

Other callers of the old accessor names still need a search, probably including any cost-model counterpart. The compiler will flag any that are missed. A test should check that setDataRepetition followed by getDataRepetition returns the same value for each option.